The hand-written Dagger component for the case list screen refers to the MVPArms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g and com.jess.arms.b.c_2. It reads the app component through one-letter accessors like c() and g(), and injects the presenter via com.jess.arms.base.c_2.a. These names probably do not match the types and accessors the framework dependency actually exposes, so the class likely fails to build and is hard to follow. The component should reference the framework's real, readable types and accessors, with injection and null-check behaviour unchanged.

CaseComponentImpl pulls framework objects from an app component, wraps each one in a small nested Provider, and uses them to build a CasePresenter that it injects into CaseActivity. Each provider calls an accessor on the app component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder rejects a null appComponent at once and throws IllegalStateException from build when either CaseModule or the app component is missing. All of this logic is sound. The problem is the names it uses. The app component type is com.jess.arms.a.a.a_2, the repository manager is com.jess.arms.b.g, the app manager is com.jess.arms.b.c_2, and the image loader is com.jess.arms.http.imageloader.c_2. The accessors are a(), b(), c(), d(), e() and g(). I don't know why these names look this way, and they probably don't resolve against the MVPArms API the project builds with.

I'll map each one to the framework's named API. The app component becomes com.jess.arms.di.component.AppComponent. Inside the providers, c() becomes repositoryManager() and returns IRepositoryManager, a() becomes application(), b() becomes appManager() and returns com.jess.arms.integration.AppManager, d() becomes rxErrorHandler(), g() becomes gson(), and e() becomes imageLoader() and returns ImageLoader. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The field declarations, the Builder's field and setter, the IllegalStateException message, and every nested provider's field, constructor parameter and get() return type must all change together, or the generics will not line up.

The sibling components need the same work, because they use the same framework names. In the WeChat login component the AppManagerProvider already declares IRepositoryManager while its get() still returns the old type. The wait-for-review component already uses ImageLoader but still keeps the old cache type. The home page component injects into a fragment through com.jess.arms.base.e.a, which becomes BaseFragment_MembersInjector.injectMPresenter. I'll bring every component onto the same vocabulary so no half-converted state is left behind. I also still need to check the constructors and initialize bodies, which build these providers, to be sure they compile against the new generic types.

I could add imports and use short names, but the file already writes framework types fully qualified, so I'll keep that style and limit the change to the names. I'll also leave the misleading field names alone. For example, cacheProvider holds an AppManager and appManagerProvider holds an IRepositoryManager. Renaming them would spread into initialize and add unrelated churn, so that can be a separate cleanup.

The behaviour around edge cases must stay the same. A null argument to appComponent(...) still throws NullPointerException at once, and calling it again still replaces the earlier value. A null from any component accessor still fails in get() with the same message. The one visible change is the IllegalStateException text: it now shows AppComponent's canonical name, so anything matching on the old text would need updating. The scoping comment on injectActivity still applies, meaning activities injected through one component instance share the presenter.

A test should build the component from a stub AppComponent and CaseModule. It should check that injecting a CaseActivity sets mPresenter, and that two injections from the same component get the same presenter. It should confirm that build without an app component throws IllegalStateException mentioning com.jess.arms.di.component.AppComponent. It should also check that a stub accessor such as repositoryManager() returning null fails with the non-@Nullable message.